On the PK game three-round result screen, a win (condition 1) shows the defeat caption "挑战失败，再接再厉", and a loss (condition 2) shows the victory caption. Each outcome should show its own caption, so the result screen stops contradicting itself.

In PkGameThreeResultActivity, the condition == 1 branch sets imgState to R.mipmap.pk_win and imgTopic to pk_topic_win. But it sets tvTool to the losing line "挑战失败，再接再厉". The condition == 2 branch has the opposite mix: the pk_lower images with the winning line "机智的我就高你那么一点点". The images are right and only the two strings are swapped. So I swap the setText calls and leave the image resources and the final else branch alone. I don't want to reorder conditions or remap the condition values, because the images already confirm what 1 and 2 mean.

The existing PkJobsTest case already expects the winning caption on img_tool for a winning result. I also add a Robolectric check that img_pk_state's drawable was created from R.mipmap.pk_win. That ties the caption and the image to the same outcome in one test. A matching assertion for condition 2, expecting pk_lower and the defeat caption, would probably be worth adding too.